ChannelListSender does not compile. It implements the unclear interface j0.j0.b, refers to the log level through the name EventConstants$LogLevel, and reaches the channel subject through a stray `.g` member. The class should build against the real RxJava and logging types, and it must keep sending synced channel lists to subscribers.

Right now ChannelListSender takes a channel list and, when needed, stores it on EpgManager with setChannels. It then logs "getSyncedChannelsFromAllRegions: sendChannelsToSubscribers" at DEBUG and calls onNext(channels) on epgManager.channelSubject while holding epgManager.lock. Three references are broken. The interface j0.j0.b is unclear. EventConstants$LogLevel uses a `$` where Java source needs nested-class syntax. And `.g` is an unclear field that should not sit between channelSubject and onNext. The class is an Action1 callback, so it should implement rx.functions.Action1, import EventConstants, and use EventConstants.LogLevel.DEBUG. The onNext call should go straight to channelSubject.

The same fix is going into the other callbacks in the project (the error loggers, OutOfHomeCheck, NextEpisodeResolver), so I'll follow that pattern here rather than adding an adapter. The behaviour must stay the same: the log message, the lock, and the order of the calls. Other classes that still import j0.j0.b or EventConstants$LogLevel probably need a look too. A test should check that subscribers to channelSubject receive exactly the list passed to call.